The blunderbuss shoot procedure, and similar procedures elsewhere in the mod, are full of casts and parentheses that do nothing. Examples are an (int) on a literal 1, and a double-wrapped read of head_hunter_amulet_choice. This noise makes the code harder to read and review. Clean it up so the code says plainly what it does, with no change in behaviour.

In HeadHunterBlunderbussShootProcedure, the player's soul bullet is consumed through clearOrCountMatchingItems. The count argument is written as (int) 1, and 1 is already an int literal, so the cast does nothing. Further down, the amulet choice is copied into _vars.head_hunter_blunderbuss_head. That read is wrapped in two layers of parentheses around a plain field access. Neither form changes the value, but both suggest a conversion or precedence issue that isn't there. I'm dropping the cast and the extra parentheses rather than adding explanatory comments, because the existing comments already explain the semantics: at most one bullet is removed, and the head numbering gives the stored choices their meaning.

The same cleanup goes into sibling procedures. In PolarBearHeadOnEntityTickUpdateProcedure, Mth.nextInt already returns int. The particle .get() results are passed without the SimpleParticleType cast, which leaves that import unused, so it goes too. The files have to compile after the casts are removed, so the particle registry types probably need a check. As for tests, there is nothing new to pin down beyond behaviour staying identical. A shot still removes at most one matching item from a player. The synced head_hunter_blunderbuss_head still equals the amulet choice.